The shared multi-click listener for the recycle-bin screens still refers to the old photo and photo-group types and to the old screenshot recycle-bin contract and presenter method names. Elsewhere in the app these have been brought together under one recycle photo package and a renamed screenshot model. The listener is now out of step and the project won't build. The screenshot and photo recycle-bin buttons need to work as before against the consolidated types.

Right now the listener imports `photo.Photo`, `photo.PhotoGroup` and `contract.ScreenshotRecycleBinContract`. In case 1 it casts the screenshot activity's presenter to that contract and calls `processSelected()`. The photo restore path passes `adapter.selectedPhotos` to `restorePhotos`. The size sum iterates `Iterator<Photo>` over each group's `selectedPhotos`. The other screens already use `photo.recycle.AlvaVel` and `photo.recycle.PhotoGroup`, and their group field is `selectedPhotos`. So the fix here is to point the imports and the iterator element type at those classes. I'll also switch the cast to `ScreenshotRecycleBinModel` and call its `refreshRecycledScreenshots()`, and call `showSelected(hashSet)` on the photo presenter. I'm not adding an adapter or a shim that keeps the old names alive, because every other caller has already moved and a second set of names would only drift.

The ordering stays as it is: the same `HashSet` is handed to the presenter first and then sized for the analytics event. If `showSelected` changes the set, the reported count changes with it. The nearby comment still names `restorePhotos` and probably wants rewording. The other switch cases don't depend on these types, so they stay as they are. A test should check three things. The case-1 click reaches `refreshRecycledScreenshots` on the screenshot presenter. The restore click passes exactly the adapter's selected set. The total size sums `AlvaVel` entries across every group's `selectedPhotos`.